The click listener classes attached to status items refer to their owning StatusItemViewNew through a field named this$0, and some also hold captured values under names like val$action. These names are hard to read and search for, and they clash with Java's own naming conventions. The listener that opens the long-press action sheet for a status should name its outer reference clearly, the same way across all sibling listeners, with no change to behaviour.

StatusItemViewNew$10 keeps a final StatusItemViewNew field called this$0, which its constructor sets. In onClick it builds an SBActionCardTimeline from the outer view's mContext, TAG and parentObject. It then passes along the item itself, the isStatusOnGroupProfile and isFromTimeline flags, panelStatistik, and the layActionButtonPost and linear_horizontal_scroll_view holders, and calls sendDataOnLong. I want to rename the field and the constructor parameter to outer and leave every call and argument order exactly as it is. The name outer tells a reader what the field points to. I am choosing it over something more specific like statusItemView because the sibling listeners ($4, $12, $13, $14, $15) are being renamed to outer in the same pass. Using one name in every class keeps them consistent and easy to grep.

This is a pure rename inside the class. The field is package-visible, though, so I still need to look for any other code that reads this$0 on these listener instances. Anything outside these listener classes is probably untouched, but I'll search to be sure. The other sibling classes also need the same treatment, including $12, where val$action becomes action. No test can observe a rename directly. What a check should pin down is that tapping still sends long-press data with the same flags and panels, and that the project compiles with no leftover this$0 references.